The messenger test harness tracks every messenger it creates and, on close, tries to stop each one, swallowing a NullPointerException for those that were never started. Tests that need a UDP-only or restarted messenger have to create it and start it by hand. Only started messengers should be cleaned up, and those cases should be started in one step like any other.

Right now `create` adds every new `MultiprotocolMessenger` to `messengers`, and `close` loops over them calling `stop()`. It catches `NullPointerException` on the guess that the messenger was never started. That catch is fragile, because it would also hide a real NPE inside `stop()`. The tests that need `sendOnlyUdp` or an old `MembershipInformation` call `create` and then `start()` themselves, because `start` only accepts the name, version and port range.

I'll overload `start` so it also takes `sendOnlyUdp` and the `MembershipInformation`, and have the short form delegate to it with false and null. Registration moves out of `create` and into `start`, right after `messenger.start()` returns. That way `messengers` only ever holds started instances, and `close` can become a plain `forEach(MultiprotocolMessenger::stop)` with no catch. A bare `create` is now the caller's responsibility to clean up.

The test class needs its `create`-then-`start` pairs replaced with the new `start`. In the restart test, the handler is currently registered before `start()` runs, and after this it gets registered after. I should check that this ordering still lets the handler see the "tcp" message it expects.